Looking up a saved download record by its vid still needs an explicit cast to GDownloadInfo at the call site. The download DAO should give back properly typed results so callers like this request can use the record directly, without casts or unchecked-conversion noise.

Right now this request takes the download DAO from GreenDaoUtils, builds a query filtered on GDownloadInfoDao.Properties.Vid, and casts the result of unique() to GDownloadInfo. The cast is needed because the accessor probably hands back an untyped DAO or query builder, so unique() only yields Object. Alongside this, the accessor is being given its proper generic type. Once that is done, unique() already returns GDownloadInfo, and keeping the cast here would only be redundant noise. I could leave the cast in, or silence the warning with an annotation, but both hide the real typing instead of relying on it. So I am dropping it.

Behaviour stays the same. The courseId/vid guard is untouched, the lookup still keys on vid alone, and a missing record still comes back as null and skips the update. I still need to check other callers of getDownloadDao for casts that are now redundant, or for code that depended on the untyped form. The main test is that everything compiles cleanly. A small test should also confirm that a stored record with a matching vid is still found and updated, and that an unknown vid leaves nothing changed.